The exchange detail screen is out of step with the rest of the app. Page statistics for it, and for many sibling activities, still go through the old page tracker instead of Umeng analytics. Its setup hook and shared amount formatter no longer match what the common base activity offers. Tapping the bills entry opens a page from another module instead of this feature's own bills list. Each screen should report pause and resume to Umeng, build against the current base activity, format the frozen amount with the shared formatter, and open the right bills page.

Today APB1101001Activity overrides initContentView to set the layout and bind ButterKnife. In onPause and onResume it calls PageTracker, and it shows the frozen fee with CommonActivity.amountFormat. Its ll_bills case still starts APB1007018Activity once bean is set. The sibling activities I'm touching follow the same pattern: the same setup override, PageTracker calls (in some places named onPagePause and onPageResume), and, in most, ScreenAdapter2 for layout scaling. So this is one shared migration, not a local fix. I'll rename each setup override to initView, replace the tracker import with com.umeng.analytics.MobclickAgent, and switch ScreenAdapter2 to ScreenAdapter wherever it's used.

I'm keeping the pause and resume calls paired, as the comments in two files require. Each onPause gets MobclickAgent.onPause(this) and each onResume gets MobclickAgent.onResume(this), both after the super call. For the frozen amount I keep the deliberate choice to use the base class's shared formatter rather than the local pattern. I'll point it at CommonActivity.decimalFormat, though I still need to confirm that field exists on the base class and formats the way amountFormat did. The bills entry should open APB1101009Activity. With no import for it, it probably lives in the same package as this activity, and I'll check that. The APB1007018Activity import then becomes unused and goes.

Edge cases: the `if (bean == null) return` guard on ll_bills stays, so taps before the first load still do nothing. The remaining activities not yet covered need the same treatment, or the build will break wherever the old override name or tracker remains. A test should check four things: the bills tap is ignored while bean is null, it starts APB1101009Activity once bean is loaded, the frozen fee text keeps its "冻结金额…元" form, and pause and resume each report to Umeng exactly once.